The GCM notification service and the registration helper call Google Play Services messaging through an opaque class, b_2, and its unclear one-letter methods. That code is hard to read and fragile. It should use the public GoogleCloudMessaging API so message handling and device registration keep working and stay maintainable.

Right now GCMNotificationIntentService gets a messaging client with b_2.a(this) and finds the incoming message type with gcm.a(intent). GcmRegistration gets its registration ID with b_2.a(context).a(SENDER_ID). These names say nothing about what they do. They tie both files to an internal shape of com.google.android.gms.b that could change under a different Play Services library. The public GoogleCloudMessaging class offers the same operations under stable names: getInstance, getMessageType and register. Switching to it is the direct fix. Keeping b_2 behind a small wrapper would only hide the problem.

The calls map one to one. The extras check and the rest of onHandleIntent stay as they are. In GcmRegistration, register still runs inside doInBackground, where it belongs because it blocks. Its IOException is still caught there. The build must depend on a Play Services artifact that exposes com.google.android.gms.gcm, which still needs a check. A test should confirm that getMessageType returns the expected type for a delivered message intent and that registration still yields an ID that gets posted to registerDeviceUrl.